The font class can measure how wide a run of shown codes is, but it gives callers such as form-field appearance code no way to paint those codes through a GraphicsRenderer. Callers need to draw a string at the font's own size from a given transform's origin, using a given stroke.

Today BaseFontObject has getTextWidth, which passes the chars and a TextState to layout.measureWidth. Callers like the text field, list box and combo box renderers now measure with that method and a TextState (a fresh one in the list box and combo box, a stored field in the text field), yet they have nothing on the font object to paint the same codes. I want one entry point that takes the chars, a GraphicsRenderer, a java.awt.Stroke and an AffineTransform and draws at the font's size from the transform's origin.

The class already has createSegment, which builds a drawable segment from a TextState, a FontRenderContext and chars, and that segment has a draw(renderer, stroke, transform). So drawText can just build a segment and delegate to it, rather than adding a second glyph path. I pass a default TextState so there is no spacing or rise, and a FontRenderContext with a null transform and both antialiasing and fractional metrics turned on. The caller places the text entirely through the transform. GraphicsRenderer needs a new import. A test should check that drawing starts at the transform's origin and that the painted advance agrees with getTextWidth under a default TextState.